Camera loading has three problems. Encrypted Ezviz devices cannot play live video because no device password is supplied when the player is created. When the camera list fails to load (no network, SDK error), the failure listener is called on a background thread. Afterwards the success callback still runs with an empty list, so the UI gets both a failure and a "success". The second loader keeps appending to its shared list, so repeated loads show duplicate cameras. Encrypted devices should play, failures should be reported once on the main thread, and each load should show only the latest cameras.

Right now, when the player is built from an `EZDeviceInfo` and camera number, the code only sets the app key and surface holder. For a device whose `getIsEncrypt()` returns 1, the stream needs a verify code, and none is given, so playback of encrypted devices fails. The fix is to call `setPlayVerifyCode` on `mEZPlayer` right after creating it, only for encrypted devices. The code comes from a per-serial lookup through `DataManager`. I still need to check that `getDeviceSerialVerifyCode` exists and what it returns for a serial with no stored password.

The bigger issue is in the two `AsyncTask` subclasses. In `GetCamersInfoListTask` and `GetCamersInfoListTask2`, both the network check and the catch of `BaseException | NullPointerException` call `onFailed` directly from `doInBackground`. That is a background thread, and any listener that touches views will break there. Both paths then return null. `onPostExecute` does not tell null-from-failure apart from an empty result, so it goes on and calls the success path as well. The caller sees a failure and then an empty success, in that order, on different threads.

I could post the failure to a main-thread `Handler` from `doInBackground`. But that still leaves `onPostExecute` calling success afterwards, so it only fixes half the problem. The simpler approach is to keep a `mFailMsg` field on each task instance. The background code records the message and returns null. `onPostExecute` checks the field first, calls `onFailed` and returns early, so success is never reached. A field per task instance is fine, because each `execute` uses a fresh task object and `onPostExecute` runs after `doInBackground` finishes. In the first task's catch block, the existing `mLoadListener != null` guard now only controls whether the message gets recorded. The network branch records the message unconditionally, and `onPostExecute` dereferences the listener just as the old code did.

Separately, `GetCamersInfoListTask2` adds results to `mList_ezdeviceInfo2` without clearing it, unlike the first task, which clears `mList_ezdeviceInfo`. Every reload therefore stacks on the previous cameras. I'll clear the list before `addAll`, matching the first task and its comment. The list instance handed to listeners stays the same. On a failure, the early return leaves the list untouched, so the previous result stays in it. The no-stored-Ys7-user branch still returns null without setting a message. It now reaches `onPostExecute`, clears the list and reports success with an empty list, which I think is acceptable.

Both tasks still pass the shared list to `super.onPostExecute` instead of `result`. That is harmless, and I'll leave it alone. The comments describing the old behaviour need to be rewritten so they match what the code now does.

A test should pin down several things. With the network unavailable, each task calls `onFailed` exactly once, on the main thread, and never calls the success callback. When the SDK throws, the message starts with "视频加载失败:". Running `GetCamersInfoListTask2` twice with the same mocked result leaves the list at the size of one result, not double. For playback, an encrypted device should cause `setPlayVerifyCode` to be called with the stored code, and an unencrypted one should not.